The BMI explanation page builds its HTML from two hardcoded Chinese strings in a static Java text holder, while the middle part, the Chinese reference standard, already comes from string resources. The whole text should come from resources so it can be edited and localized in one place.

Today BMIActivity.initView joins three pieces: CommonTextBean.BMI_1, getString(R.string.bmi_cn_standard), and CommonTextBean.BMI_2. It passes the result to the WebView with loadDataWithBaseURL as text/html in utf-8. The two outer pieces are long literal HTML fragments in a static field. That split means the text can't be translated, and the BMI bands in BMI_1 have to be hand-edited in Java. I'm moving both fragments into string resources, bmi_intro_1 and bmi_intro_2, so the activity reads all three parts through getString and no longer needs CommonTextBean at all.

The risk is in the resource encoding. The HTML contains quotes, &emsp; entities, and angle brackets. These must be escaped or wrapped in CDATA so getString returns the markup unchanged. I also drop the BMI fields from CommonTextBean and fix its class comment. I still need to check whether anything else reads BMI_1 or BMI_2. A test should confirm the joined HTML matches the old text exactly, bands and formatting included.